In the bind-bank-card screen, the two number-keyboard managers are called `keyboardManager` and `keyboardManager1`. Neither name says which field it serves, so it is easy to mix up which one is anchored under the baseline. This should be clearer without changing any behaviour.

Right now two NumberKeyboardManager instances are set up in BindBankCardActivity. The first, `keyboardManager`, is built on phoneEditText, initialised, and anchored with setShowUnderView(mVBaseLine). The second, `keyboardManager1`, is built on bankCardEditText and only initialised, so it keeps its default placement. The comment above them already says only the phone keyboard sits under the baseline view, but the names don't show that. A reader has to trace the constructor arguments to see which manager is which.

I'll rename them to phoneKeyboardManager and bankCardKeyboardManager to match their fields. Both are locals, so nothing outside this method refers to them. The construction order, the init calls and the single setShowUnderView call on the phone manager all stay exactly as they are. There is no behaviour to test. A compile plus a quick manual check that the phone keyboard still opens under the baseline and the card keyboard keeps its default placement is enough.